The scene edit-permission checks in TriggerChildView and the other scene views ask the business config for zone management (hasManagedZone, isZoneManager, getZoneOfScene). That logic belongs with the device/scene manager. Every scene screen should get these answers from the same place so they stay consistent.

Today the editability check in TriggerChildView returns true in three cases: the user is the family head, the scene is new (sceneId below zero) and a managed zone exists, or the user manages the zone that getZoneOfScene gives for the scene. The three zone calls all go through ComponentLocator.getBusinessConfig(). The same expression is copied into TriggerGroupView, TriggerRootView, NewTriggerRootView, SceneTriggerView, TimeRuleView, SceneInfoView, SceneExecuteView, OneKeyExecuteAdapter and OnekeyEditExecuteMsgActivity, and SceneItemHolder uses the family-head and zone-manager cases without the new-scene case. I'll send every one of them to ComponentLocator.getDeviceSceneManager() with the same method names, so the rule itself does not change.

I'm keeping the boolean structure and the family-head short-circuit exactly as they are. I'm not pulling the check into a shared helper here, because that would mix two changes. getCurrentScene must still not return null. I also need to confirm that the device scene manager exposes all three methods, and check that nothing else still calls the old business-config versions. A test should confirm the three cases give the same result as before: a new scene with a managed zone, an existing scene whose zone the user manages, and one whose zone they don't.